The login-success handler works, but it records the login type and starts the user-detail fetch through calls with unclear names such as ly_ds_login4.ly_ds_login3(7) and ly_ds_login3.ly_ds_login2(userType). These are hard to read and review. The handler should read plainly, with its behaviour unchanged: store session and token, remember login type 7, then fetch the user detail for a normal user or a game guest.

Right now onLoginSucceed copies app_session and access_token into BaseConstance. It then caches the last login method by passing 7 to ly_ds_login4.ly_ds_login3. Last, it calls ly_ds_login3.ly_ds_login2 with TYPE_USER_NORMAL or TYPE_GAME_GUEST, depending on normalUser. The names say nothing about what is being set or fetched, and the same pattern repeats in the sibling handlers for types 6, 10 and 5 and in onRespReceived. I also expect ly_ds_login3.ly_ds_login2 to become the no-argument guest play-time request, so the overload that takes a user type probably goes away and this call would stop compiling. That is why I'm doing it across the module at once rather than wrapping the old names.

So the type is stored by assigning LoginState.loginType, and the fetch goes through LoginManager.getUserDetailInfo. That keeps the entry point in the manager that already owns dispatch. The import and the header comment change to match. The order has to stay the same: credentials first, then the login type, then the fetch, since the fetch probably reads the token. A test should check that the session and token are stored, that loginType becomes 7, and that true maps to TYPE_USER_NORMAL and false to TYPE_GAME_GUEST.